Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the latest toast text. One gets the views of the most recently shown dialog or bottom sheet. One taps a view, or the nearest enclosing view that has a click listener. In JournalTest, MineTest and TravelTest these go by different names, such as dialog, sheet and dialogRoot, and some tests call ShadowToast directly. These helpers should live once, in the shared test base class, so every test reads toasts, reaches dialogs and taps views the same way. That cuts duplication and keeps future tests consistent.

Right now JournalTest has a private click that walks up the parent chain with generateSequence until it finds a view where hasOnClickListeners is true, calls performClick, then settles. It also has a private dialogRoot that returns the decor view of ShadowDialog.getLatestDialog. Its assertions call ShadowToast.getTextOfLatestToast inline, and so does a waitFor that polls until the toast says "保存失败". MineTest repeats the same walk inside its tap, and has its own dialog() and toast(). TravelTest has sheet() as yet another name for the same decor-view lookup.

The real need is a single home for these helpers. AppTest is already the base that every one of these classes extends, and it already offers idle and waitFor. So I'll give it toast(), dialogRoot() and tapNearest(view). Then each subclass drops its private copy and calls the inherited one. I'm keeping the name dialogRoot rather than dialog or sheet. It covers both dialogs and bottom sheets, and JournalTest already uses that name, so its call sites stay as they are.

I'm not moving JournalTest's click or MineTest's tap into the base. They differ after the tap: click calls settle(), while MineTest's tap idles the main looper for 100 milliseconds and takes text to find. Only the parent walk is truly shared, so tapNearest holds just that, and each class keeps its own wrapper for what comes after. TravelTest's tap presses the found view directly without walking up, and I'll leave that behaviour alone.

Edge cases stay as they are, because the bodies move unchanged. tapNearest still throws if no ancestor has a click listener. dialogRoot still force-unwraps the window, so it fails loudly when no dialog has been shown. toast() returns String?, which matches getTextOfLatestToast, so assertEquals against a string literal and the comparison inside waitFor behave as before. Once the calls move, JournalTest no longer needs the ShadowDialog and ShadowToast imports, and TravelTest no longer needs them either. MineTest can drop ShadowToast but still uses ShadowDialog directly to check isShowing and to reset.

No new test is needed. The existing tests are the check, and they should pass unchanged. In JournalTest that means the permission-denied toast, the missing-title toast, "已成功保存", the wait for "保存失败", and the dialog-field flows still work when they go through the inherited helpers. Other test files that extend AppTest and keep similar private helpers probably still need a look, to see whether they should switch as well.